The training tab should offer the "How do you like the app?" rating banner under the day's tasks when a rating is due. That means no rating is stored yet, the device is online, it is at least the day after training progress was first seen, and the user has not put it off today. Answering the banner should save the stars and remove the banner. One to three stars should open the feedback dialog, and four or more should ask Play for an in-app review. Nothing currently covers this flow end to end, so it can break without anyone noticing.

The presenter builds the tab from `TrainingState.load` and binds that state as it is. The state never learns whether the rating should be offered, so the banner has nothing driving it. There is also no branch for a rating answer in the event handling, so stars given on the banner go nowhere. To fix this, the presenter will map the loaded state with `withRatingShown(preferences.shouldShowRatingDialog())` inside the same io chain. It will also handle a `RatingEvent` with stars. Other files change for this too, probably the fragment and the state. This test file only pins the behaviour.

In the `RatingEvent` branch, order matters. The stars are written to preferences first. After that the state flips to `withRatingShown(false)` and is bound. This way the banner only disappears once the answer is persisted. Under four stars, a `RateFeedbackDialogFragment` is shown on the fragment's child manager with the tag "[RateFeedbackDialogFragment]". Four or more goes through `requestReview` on the activity.

I want the test to drive the real path, the same way the existing tests in this class do. That means the activity opens the training tab through `openTraining()`, rows are read from the list, and real views are clicked. I don't want to call the presenter directly, because that would skip the offering conditions, which are the fragile part. The offering conditions have to be arranged honestly. I insert one progress word into bright-db so there is training progress. I make the device look online by giving the shadow connectivity manager network capabilities with `NET_CAPABILITY_INTERNET` for the active network. I set `rateScreenShownMillis` in the default preferences file, "com.engbright_preferences", to a full day before `AppHelpers.getTodayAtThreeAm()`. That puts it squarely on "the day after" rather than on the edge of the three-a.m. boundary.

With that setup, the row at index 4 should start with "How do you like the app?". I assert that with the row text as the failure message, so a wrong layout is readable. The shared helper, `rateOnTheBanner`, then clicks the star view for the requested count from the five `ivRateStar` ids, presses `btnNo`, settles the executor and main looper, and checks that no remaining row starts with the banner text. Doing the hiding check inside the helper means both outcomes cover it.

The two tests split on the threshold. Five stars must store 5 under "appRating1". They must also reach the review request. There is no Play Store under Robolectric, so the request answers at once, and the observable trace is a log line containing "requestInAppReview", which I look for in `ShadowLog`. Two stars must store 2 and leave the feedback dialog attached. That dialog lives on the child manager of the training fragment. I reach it through the activity's primary navigation fragment and then its child's primary navigation fragment, and look it up by tag, checking that it is a `RateFeedbackDialogFragment`.

Edge values like three and four stars sit right at the `stars < 4` split. These two tests only cover one side each, with 2 and 5. If the threshold proves fragile, a later test at 3 and 4 would pin it. The "rate later" path that records a skip is separate and not exercised here. It probably deserves its own test once the banner's later button is settled.